The shared helper class `DataSource$EnumUnboxingLocalUtility` has a name that says nothing about what it provides: string building and lookups for enums held as ints. Give it a name that describes that role, and update every caller across the project so everything still compiles and behaves the same.

This file's bible scan accepts a folder as a loaded bible when its name matches the key pattern and a "/biblestructdata.dat" file exists inside it. It builds that file path with the static `m` helper on `DataSource$EnumUnboxingLocalUtility`. The class's own doc comment says it holds helpers for enums stored as ints (0 is null, 1 and up are the constants in order) plus shared string building. The current name hides that purpose. Renaming the class to `DataSource$IntEnumAndStringHelpers` describes it, and it stays in its package so imports change only in the class name.

This is a pure rename. Method names like `m`, `stringValueOf$7`, `stringValueOf$9` and `getFieldKey` and their signatures stay as they are, so no behaviour changes. Renaming the methods would widen the change, so I keep that for later. Every importer has to switch: the indexers, the request and compare-wrapper `toString` methods, the settings exception and `ChpBlKey`, which also picks up the renamed `LocalDate$ThrowHelper`. A full compile is the real check. Any existing tests on the bible scan and the `toString` output should pass unchanged.